The pull-to-refresh observable emits a project-local, unclearly named "nothing happened" value (eg.n_2) instead of Kotlin's standard Unit. Toolbar navigation clicks and the various dialog and click subjects are being moved to Unit as well, so refresh events would no longer share a type with them. They could not be merged or handled together without conversion. Refresh events should emit kotlin.Unit, and the refresh behaviour should stay exactly as it is.

Today SwipeRefreshObservable extends i<n_2>. Its I method takes an m_2<? super n_2>. If FlowUtils.f(observer) fails, it returns early without registering anything and without calling onSubscribe. Otherwise it installs a RefreshListener, and that listener's b() pushes n_2.a to the observer whenever f() reports it is still live. The trouble is only the emitted type. The toolbar navigation observable and the activity subjects (vehicleSelectionSubject, signOutSubject, clickSubject and others) are switching to kotlin.Unit. An observable still typed on n_2 would not compose with them and would force a map at every call site. Adding that adapter would keep two unit types alive for no reason, so I retype the class itself.

The work is a type swap. The superclass parameter, the I signature, and the RefreshListener field and constructor all move to Unit, and the emitted value becomes Unit.INSTANCE. The early-return path, the f() disposal guard, and the one-emission-per-refresh contract stay as they are. Code that subscribes to this observable and declares n_2 in its types probably needs updating too. I should check for any remaining eg.n_2 references. A test should pin that each refresh callback while subscribed delivers exactly one Unit.INSTANCE, that nothing is delivered after disposal, and that a failed FlowUtils.f check results in no onSubscribe call.